Every Robolectric test class that talks to the stub API server carries its own copy of the same setup and teardown. Before each test it starts a fresh app process and a StubServer and points ApiConfig.apiBaseUrl at that server. After each test it stops the server. WechatLoginTest, LoginManagerTest, UpdateManagerTest, TaskNavigatorTest and the picture-task tests all repeat this. The copies can drift apart, and every new test has to remember the whole routine. I want that lifecycle defined once and shared. Each test class should keep only the setup that is its own.

Each of these test classes has a @Before that calls AppHost.newProcess(), starts StubServer, and assigns server.url() to ApiConfig.apiBaseUrl. Each also has an @After that calls server.stop(). The classes differ in only a few ways. WechatLoginTest also sets WechatLogin.oauthHost to the same url. TaskNavigatorTest keeps a DWebView field. UpdateManagerTest and WechatLoginTest hold the Application. I plan to move the shared part into a common base class in com.dorsalio.app.one, next to AppHost and Await. That base class owns a `server` field the subclasses can read. A JUnit rule would also work, but each class would then need a field declaration and a way to reach the server. Plain inheritance keeps every test's `server.url()` references unchanged.

WechatLoginTest still needs its own @Before for the OAuth host. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when `WechatLogin.oauthHost = server.url()` runs. That holds only if the subclass method keeps a different name from the base one. A subclass method with the same name would override the base method, and the base setup would silently not run. I need to name the base methods so that startServer in WechatLoginTest does not collide with them. The `server` field must be at least protected.

Once the move is done, each class drops its own server field and its ApiConfig, StubServer, After and, where no longer used, Before imports. The other affected test classes not yet looked at need the same treatment. I probably don't need a new test for this. It is enough that the existing suites still pass unchanged, above all the WeChat login flow, since it depends on the ordering between base and subclass setup.